The rematch screen, like the other Spine-driven screens, talks to its skeleton through one-letter methods: one looks up a bone by name, one sets a slot's attachment and one positions the whole skeleton. Reading or changing this code means remembering which letter does what, which slows reviews and invites mistakes. I want these calls to use descriptive names that say what they do, across the rematch screen and the other screens that share the skeleton class. Behaviour must not change: same bones, same avatars, same placement at half of `GameManager.frameState` and half of `GameManager.stateFlag`.

Today `ScreenRematch` calls `spineSkeleton.skeleton.v(...)` to centre the skeleton, `b("...")` in `bindBones` and `activate` to fetch the name, coin, timer, doubleCoins and per-player userLevel bones, and `p("P1_avatar", ...)` and `p("P2_avatar", ...)` on every update to apply the avatar attachments. The code works. The trouble is that nothing in `v`, `b` or `p` tells a reader that these are "set position", "find bone" and "set attachment". Comments nearby have to explain what the calls do, and the same letters also show up on `Bone` with unrelated meanings. That makes the code easy to misread.

I could add small private helpers in each screen that wrap the cryptic calls. But every Spine screen makes the same three calls: player stats, board skin select, emoji purchase and probably more. Per-screen wrappers would multiply. Giving the methods on the `Skeleton` class itself the descriptive names `findBone`, `setAttachment` and `setPosition` fixes the problem once. It also lines up with the usual Spine runtime vocabulary. The bodies stay exactly as they are, so this is a pure rename and the call sites change only in the name they use.

Because it is a rename, the edge cases are the ones that exist today, and I should not change how they are handled. A missing bone name probably still yields null from the lookup. `ScreenEmojiPurchase` checks for null on its grid bones, but the rematch bindings assume each bone exists, as they did before. The avatar attachments are still re-applied on every update, and P2 still comes from whichever of `opponentLudoPlayer` or `opponentSnakePlayer` is non-null. `userLevelBones` must still be filled in `activate` before the first paint.

The rename touches the `Skeleton` class and every caller, not just this file. That includes `ScreenPlayerStats`, `ScreenBoardSkinSelect`, `ScreenEmojiPurchase` and others that need searching for. In the scroll code I am also renaming the `Bone` accessors `r`/`B` to `getY`/`setY`. Other `Bone` letters such as `o()` and `p()` are still used as-is, and the comment in `ScreenEmojiPurchase` that mentions `skeleton.skeleton.p` needs a look. The main check is that the project compiles with no leftover one-letter skeleton calls. Beyond that, a test should confirm that the rematch screen still binds all its named bones, including both userLevel bones. It should also confirm that the screen sets both avatar slots and centres the skeleton at half of `frameState` and `stateFlag`.